When a video is shared as a message from the Dailymotion detail screen, the link's field values go in raw. A title like "My Clip | Part 2" comes out as "MyClipPart2" because spaces and pipes are stripped. Characters such as '&', '#' or '=' can also break the query. The opened link should read back each field exactly as it was.

Right now `ShareAsMessageListener.onClick` builds the share URL by joining `DailyVideoDetailAvtivitynew.videoTitle`, `videoId` and the `AppState` fields (`videoThumb`, `videoOwner`, `channelName`, `videoDuration`) straight into the query string. Then, if the URL contains "|", it strips every whitespace run and removes the pipes. So the title loses its spaces and pipes. A value holding '&', '=' or '#' would also split or cut off the query, so the receiving page can't recover the real fields. The stripping exists to keep the link in one piece, but it does that by damaging the data.

The cleaner fix is to percent-encode each value with `Uri.encode` before joining. Encoded values hold no spaces or pipes, so the existing strip step finds nothing to change inside them. The fixed parts of the URL contain neither, so the branch becomes harmless, and I can leave it in place rather than rework the flow. A null field probably needs a look, since encoding may not turn it into the literal "null" the plain join produced. The sibling share listeners build the same kind of link, so they need the same treatment. A test should pin down that the title "My Clip | Part 2" appears in the link as "My%20Clip%20%7C%20Part%202" and decodes back to the original.